The order tests are unreliable and some pass without checking anything. Waits poll a condition while the main looper's clock stays frozen, so delayed work and dialog dismissals may never happen. One Alipay wait ends with "|| true", the new-order check trusts the last order in a store other tests share, and the paid-detail check reuses one order by flipping its state. We want tests that wait for what the user actually sees and check orders that belong to the signed-in user. We also want coverage for the server refusing a cancel or refund the order no longer allows.

Every wait in these tests goes through Starts.await, which re-evaluates a lambda until it holds or the timeout passes. Nothing advances the main looper while it polls. The network answer may arrive on another thread, but anything the app posts with a delay, such as a loading dialog closing or a toast after a callback, probably never runs. Some tests work around this with a one-off idle call. Others cover it with conditions that cannot fail. The Alipay wait is "!isShown() || true", and the old j27 wait accepts a missing dialog as an answer. I want one local await that idles the main looper by 100 ms on each poll before checking the condition, and I want every call site to use it. That fixes the waits in one place instead of scattering idle calls.

With a real clock I can also make the conditions honest. For the cancel, I wait for the toast "取消订单成功" and then assert that unpaid.state is "4". The user-visible answer comes last, so the state has to be settled by then. For the Alipay path, I capture the latest dialog, wait up to 8000 ms for it to stop showing, and then assert that rr_pay_type is still visible and the order is still "1". For the card payment, I give the card an endtime far in the future, because a card with no expiry is probably refused for a reason unrelated to the password or balance.

The reorder check is wrong in two ways. getChildCount() == 4 may run before the fourth row is bound, so I wait for row(list, 3) to exist. Then store.orders.get(size - 1) assumes no other test added an order afterwards. The store is shared, so I walk the orders and keep the last one whose uid matches the user.

j27 used one order, tried it unpaid, then flipped state to "2" on the same cashier. Each outcome should stand on its own order. I add a small cashier(order) helper that opens WXPayEntryActivity with the order's id and its order.due() amount. The paid case uses an order fully covered by its discount, so the detail should read "￥0.00" with one goods line. The order builders also need a settlementno and a purchaseno in their extras. I assume the server and the app look up orders by those numbers. That still needs a look against the other pieces.

openOrders currently takes pager.getChildAt(0). ViewPager child order does not have to match page order, so that may give back the wrong fragment's list. I read the first page through the FragmentPagerAdapter's getItem(0).getView() instead. I still need to confirm that getItem returns the attached fragment and does not build a new one. I also require row 0 to exist before counting rows. confirm() casts to the support AlertDialog, but some screens probably raise the framework one, so it should click the positive button of either kind.

The new test, j24_j26, pins down refusals. I sign in, create an unpaid order and a sent order, and open the list. Then I change the server side so the order is already paid and the sent one already picked up. Cancelling must produce a toast that does not contain "成功". Tapping refund must close the loading dialog without starting any activity. Afterwards unpaid.state must still be "2" and sent.tkstate still "1". In other words, the client must not claim success or open the refund form on stale data.